The hill accessors `getLimitC` and `getLimitD` have unclear names that hide what they are. The first is the hill's K point and the second is where that K point sits on the hill. Rename them so the code that computes jump distances and K labels reads correctly. The menu, results, jumper and test code all depend on them and must keep behaving exactly as now.

In `refreshRows`, the menu's first row shows `HillData.getLimitC(selectedIndex)` formatted with `formatScore(..., 0)`, left-padded to 3 characters and followed by text 48. That value is the hill's K point. The results title already takes `>> 8` of the same value as the K label, and the fallback hill distance is 105 percent of it. The name `limitC` gives no hint of this, and `limitD` is really the K point's position along the slope. I am renaming both arrays and both accessors in HillData to match their meaning. The other option is to keep the old names and add comments, but that leaves every caller still reading as an opaque limit.

This is a pure rename with no data or arithmetic changes, so the displayed K is unchanged. Every caller has to move in one step: this menu row, the ResultsScreen title, the ResultsTable fallback, SkiJumper's scaling, progress, launch and simulation code, and the test helper that looks the method up by its string name. That reflective lookup fails at runtime, not at compile time, if it is missed, so the existing test should keep pinning the same K values.